Network checks are scattered across several differently named helper classes. The connectivity receiver even builds a fresh checker object on every broadcast just to ask whether the network is up. Network-state and input-validation checks should come from a single shared place, so callers behave consistently and the duplicates can go.

Right now NetstateChangeReceiver keeps an availabilityChecker field and replaces it in onReceive with a new NetworkAvailabilityChecker(context) on every broadcast. Then it calls isAvailable() and forwards the broadcast to handleConnectivityChange only when that returns true. The field is never reused between broadcasts, so it carries no state. It is only an allocation per broadcast. Other classes import NetworkUtils from several different packages, so the app has more than one idea of "network available".

I'm consolidating on one stateless NetworkUtils in the network package. There, isNetworkAvailable(context) returns true only when the active NetworkInfo is non-null and connected. The receiver calls that statically and drops the field. Broadcasts that arrive while no network is available are still ignored, so listeners keep their last state, and the comment says so. I still need to check that the old checker's definition of available matches "active network connected"; if it treated connecting or blocked networks differently, this changes which broadcasts get through. The other callers switch their imports to the shared class. A test should confirm that handleConnectivityChange runs only when the active network is connected, including when there is no active network or no ConnectivityManager.